When no recorder info has been published yet, this recording action wrapper falls back to a default recorder info type. That type differs from the fallback other recorder code uses. The fallback should use the same settings-backed configuration everywhere, so the high-quality and permission checks before recording read the user's actual settings.

In RecordActionWrapper, the action handler reads ScreenRecorder.infoLiveData.value. If that is null, it builds a DefaultRecorderInfo. It then gates on isHighQuality, on hasRecordAudioPermission, and on further conditions. Other places in the recorder have already dropped their own types: RecorderSettings in the report closure, DefaultRecorderSettings in SwitchStartEvent and RecorderAgent, and OutputFileHolder in RecordMonitor. So the same "no info yet" situation can give different answers depending on who asks. The shared replacement is SettingsRecorderConfig, which RecordMonitor now also publishes into infoLiveData. Switching to it means the fallback here agrees with what actually gets recorded.

The only change needed here is the import and the null-coalescing fallback. I expect SettingsRecorderConfig exposes isHighQuality in the same form, but that still needs a check. A test should pin down the empty infoLiveData case: isHighQuality should match the stored settings rather than a hardcoded default.